The coroutine body classes, including AccountsCollector in AccountsViewModel, extend a base type called LambdaImpl and implement Function2 as a raw type. They should sit on the real Kotlin coroutine lambda base and declare Function2 with explicit type parameters. That makes the hierarchy match what the coroutine runtime and the @DebugMetadata annotations expect.

AccountsCollector is the nested collector that pushes each new account list into the view state and closes the screen when the list is empty. Today it extends LambdaImpl and implements a raw Function2. Every other coroutine body class I'm touching has the same shape: OnCommunicationChannelOpened, AddFragmentTask, InterruptibleBlockingCall, the DestroyConference pair, MoshiToJsonTask and more. All of them carry @DebugMetadata with m = "invokeSuspend", and that is the contract kotlin.coroutines.jvm.internal.SuspendLambda provides. I'll switch the superclass to SuspendLambda, add its import, and parameterise the interface as Function2<Object, Object, Object> so it isn't raw. I'll apply this uniformly rather than keep a local LambdaImpl shim, because a shim would drift from the runtime's continuation handling.

The L$0 field and the existing overrides stay. I still need to check that the constructors pass a Continuation and arity to the SuspendLambda super constructor, and that invoke/create signatures still match. A test should collect a non-empty list, then an empty one, and assert the state updates and the screen closes.